The project's database reference is still typed as the old filter helper, while the code that reads layers, such as the DB item reader, now expects a project database handle that opens its own file and gives typed queries and scheme reads. Project should hold and create that handle, so everything that takes the project's database gets the same kind of object. The event bus import also has to point at the real EventBus library.

Right now Project declares `database` as `GeoDbHelper?` and builds it in the setup path as `GeoDbHelper(file, 20)` from the project DB file, leaving a comment that `ensureDatabase` in `doOpen2` opens it later. The reader side (DbItemReader's mapper) and the new DatabasePair now take a GeoConnector, so handing them Project's field would not compile. GeoConnector keeps the same constructor shape (file, type) and offers `ensureDatabase()`, `isInitialized()` and `loadDataScheme`. That lets me swap the field type and the constructor call without touching the open flow. The `GeoDbHelper` import probably stays, because other code in the file may still use it. That needs a look. The event bus import becomes greenrobot EventBus aliased as AppEvents, so existing call sites keep their name.

Every other reader of `project.database` has to be checked for methods the old helper had and GeoConnector lacks. One edge case: the connector starts out closed, and `secondary` throws until `ensureDatabase` has run. A test should create a project, open it, and confirm that `database.isInitialized()` is true and that `loadDataScheme` returns the columns of a layer table.